The add-to-cart car screen calls single-letter methods like `a()` on the skeleton group and the cancel-order dialog. Nobody can tell what they do, and they don't match the names used elsewhere. The calls should use the libraries' real, descriptive method names so the screen reads clearly.

Right now, once the car services are loaded and the service with id "13" is selected, this activity hides the skeleton with `setShowSkeleton(false)` and then calls `a()` on `skeletonGroup`. In the close button handler, the anonymous `GeneralDialog` subclass overrides `a()` and calls `super.a()` before deciding whether to cancel through the presenter or simply close. The names tell me nothing. The same renaming is going on in the other screens: `DataBindingUtil.setContentView`, `getContext()`, `onResume`, and `finishAnimation()` on the skeleton.

I'll use `finishAnimation()` for the skeleton and `onFirstButtonClick()` for the dialog callback. That assumes the pdialogs `GeneralDialog` really exposes `onFirstButtonClick` as its first-button ("yes") hook. That still needs a check. If the override no longer matches, the `@Override` annotation makes the build fail, so the cancel logic cannot silently stop running. A test should tap close, confirm, and check both branches: with items in `carItems` it should go through the presenter, and with none it should just close. It should also check that the skeleton goes away after the services load.